On start the app can stall: the background loops of the service, the start screen and the Explorer are long-running and do not reliably run side by side, so the start screen may never hand work to the service and Explorer may never list storage. The loops must run concurrently, and a start screen that is finishing must not take replies meant for Explorer.

MainActivity starts its polling loop with plain execute(). That runs it on AsyncTask's default executor, which on recent platforms runs tasks one at a time. The service's loop, the Explorer loop and the tasks in AT are probably started the same way, and each is long-lived. So whichever loop starts first can hold the single slot while the others wait behind it. I will switch to executeOnExecutor with THREAD_POOL_EXECUTOR in both of MainActivity's launch points, in onResume and after bindservice. The service, AT and Explorer need the same switch.

There is a second problem. The loop only checks mATb at the top of each 100 ms tick, before the sleep. If it is told to stop during that sleep, it still talks to mservice once more and can consume a reply that Explorer is now waiting for. So the body should also require mATb == 1, not only mservice != null. A Robolectric test should drive a start from MainActivity into Explorer and check that the storage rows appear.